The drag touch listener switches on raw integer action codes 0, 1 and 2. Anyone reading it has to remember which number means press, release or move. The cases should read clearly as down, up and move, so the handler can be maintained without recalling the codes. Behaviour must stay exactly the same.

In onTouch, DragTouchListener switches on paramMotionEvent.getAction(). Case 0 stores lastRawX and lastRawY and sets negative bottom and right margins. Case 1 adds the final raw deltas to topMargin and leftMargin. Case 2 adds the deltas and updates the stored raw coordinates. These codes are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I can swap the literals for those framework constants without changing anything at runtime. I am not introducing constants of my own, because the framework already names them.

I am keeping getAction() rather than moving to getActionMasked(). Changing that would alter how multi-pointer events reach the switch, and this is meant to be a readability change only. Any cases below the ones I am editing, including a default branch, stay as they are. For a test, I would simulate a down, move, up sequence on a view and check that the leftMargin and topMargin match the accumulated raw deltas, the same as before.